The Me → after-service (AfterService) help page, J8.12, loads from the installed H5 package. Nothing checks that the package home installs actually contains that page. The same goes for the local agreement and About pages and their content. If the pages are missing, users get broken screens. Tests should catch that.

Today the home test `splashAdIsCachedAndANewerH5PackageIsInstalled` checks only three things. The newer H5 package fetched by the download service is unpacked so that `dist/index.html` contains "H5 20261215". That file's path matches `AppTools.FILEPATH + "index.html"`. The splash ad is cached. It does not check that the help page reached from 我的 → 售后服务 is in the package. So an incomplete package, or test fixture, would still pass while AfterService points at a missing file. I want an assertion that `app/activity/html/other/helpservice.html` exists next to the installed `index.html`. I resolve it against `page.getParentFile()` so it follows the real install directory and does not hard-code a second path.

The register and settings tests have the same gap. They assert the WebView's last loaded URL but not that the asset exists. So I open `html/protocol.html` and `html/about.html` through the assets and check for their headings. That means adding `throws Exception` to those test methods. The package fixture and the assets probably need the pages added as well.